The search test that checks a cast member chosen from the details screen searches at once still builds its search intent from the shared application context that the old sign-in flow exposed. BrowseTest now signs in through the launcher instead. The test should take its context from the browse screen it opens, so it no longer relies on that old flow.

Right now aCastMemberFromTheDetailsSearchesAtOnce calls BrowseTest.openSection(ContentType.MOVIE) and throws away the result. It then builds the SearchTextActivity intent with StartFlow.context(). openSection no longer goes through StartFlow. It signs in through SplashActivity with a stored account and opens BrowseActivity from a section intent. Because of that, StartFlow.context() is probably no longer set up by this path and may be stale or missing. The honest source of context is the BrowseActivity that openSection already returns.

So I keep that return value and pass it to the Intent constructor. The "OPTION_ID" and "searchtext" extras stay the same, and so does the rest of the test. I considered using RuntimeEnvironment.getApplication(), but openSection already returns the browse activity. The test should still pin down that the fragment runs the "Ana Torres" search immediately. Other callers of StartFlow may still need a look.